The codebase has bare magic numbers where Android framework constants exist. Examples are thread priorities passed to PriorityRunnable, activity result codes like setResult(1), toast durations and SDK version checks. Readers must guess what the numbers mean. I want the named framework constants used in their place, with no change in behaviour.

In VideoPreviewActivity, the background job that prepares files after the progress dialog is created as PriorityRunnable(-2). That value matches Process.THREAD_PRIORITY_FOREGROUND. The outgoing-preview branch for type 2 or 3 calls setResult(1), which is Activity.RESULT_FIRST_USER. The comment there already says outgoing previews return result code 1 to the caller. Using the constant keeps that contract while making it readable. I swap in the android.os.Process constant and RESULT_FIRST_USER, and I add the Process import. The values are identical, so scheduling and the result delivered to onActivityResult do not change.

The same cleanup applies across the project. In other classes -2 becomes THREAD_PRIORITY_FOREGROUND, -4 becomes THREAD_PRIORITY_DISPLAY, 19 becomes KITKAT, and the toast duration 0 becomes LENGTH_SHORT. Callers that compare the result code against a literal 1 still work, but they probably deserve the same treatment. A test should check that an outgoing preview still finishes with result code 1.